The add-virtual-classroom test carries its own private helpers for the whole new-classroom flow: picking WizIQ in the vendor sheet, choosing the Mathematics lecture, entering a title and link, picking tomorrow at 10:30, choosing 45 minutes, and sharing with the current school. Other tests, such as the attachment tests, now need to reach a filled new-classroom form too. They cannot reuse those helpers, so the only choice would be to copy them. The flow should be reusable from any test in the project, and this test should keep checking the same behaviour with a shorter body.

Today the test's newClassroomForm clicks the add floating button on the teacher's classroom screen. It then drives the VendorBottomSheetFragment itself: it waits for "WizIQ" and "Zoom Meetings" to be laid out, taps WizIQ, and returns the AddVcrFragment shown afterwards. The test class also defines openRow, pickFromList, pickTomorrow and pickTime as private members. The main test method spells out the lecture selection inline, down to the "1 Selected" check, and then fills the title, link, date, time, duration and share-with rows before saving.

The trouble is that all of this is private to one class. Another test that has to create a classroom, for example one reached from the attachment or course screens, would end up duplicating the same sequence. The shared test helpers file in the vcr package already holds shownDialog, shownScreen and rowWithText. I'll move the flow there as extension functions on StandInTest, since those functions need waitUntil and the other StandInTest helpers. Two entry points seem right. formFromVendorSheet(host) starts from an already-open vendor sheet and ends on the form. fillNewClassroom(host, newForm, title) does the lecture choice and every field, then returns the form that comes back from the lecture screen.

I'm splitting it this way, rather than making one function that also clicks the add button, because the button lives on VcrTeacherFragment. Other callers probably open the vendor sheet from somewhere else, so the shared part has to start at the sheet. Title is the only form value passed as a parameter because callers need distinguishable titles. The link, tomorrow at 10:30, 45 minutes and "Current school" stay fixed and are documented in the KDoc. openRow becomes a public extension on Fragment. pickFromList, pickTomorrow and pickTime follow it into the helpers file, so the test drops its imports of TimePicker, Calendar, the three bottom-sheet fragments, LectureFragment and VendorBottomSheetFragment.

One thing to watch: after the lecture screen's start button, the form is a newly shown AddVcrFragment, not necessarily the instance passed in. So fillNewClassroom has to re-fetch it with shownScreen<AddVcrFragment>(host) and return that instance, and the caller must save with the returned form. In the test, form changes from a reassigned var to a val that holds fillNewClassroom's result. The step helper that wraps IllegalStateException with a name stays in the test. So does save, which still takes vcr and the form.

The remaining imports in the test need checking. EditText, TextView, RecyclerView, laidOut and texts may still be used by the rest of the file, such as the student-side assertions, so I'll keep them unless the compiler flags them as unused. Other test files that now import fillNewClassroom, formFromVendorSheet, rowWithText and shownDialog from com.dratelin.vcr depend on these functions being public top-level functions in that package.

For the test itself, the assertions after saving should stay as they are. The confirmation text "The virtual classroom was created" must appear, and the last request to a path ending in "Vcrs/teacher_vcrs" must carry the expected fields. The student list must then show the classroom titled "Algebra revision". If the moved helpers lost a step, for instance the "1 Selected" wait or the time interval division in pickTime, these same assertions would fail. That makes this test the guard for the refactor.